In the settings screen, tapping the export-track entry does nothing. A user should be able to choose a start and end date, confirm, and get their own track for that period exported as a file, with a toast telling them where it was written.

Right now `showDateRangePicker` in SettingActivity has an empty body, so the export-track row presumably calls into nothing. A `handleDateRangeSelection(startDate, endDate, isCsv)` method already exists and probably does the actual export and toast. So the fix is to open the date range dialog and forward the user's selection to it. I use the existing `DateRangePickerDialog` from the view package, titled with `R.string.oneself`, and register an `OnDateRangeSelectedListener` that passes start date, end date and the CSV flag straight through. I don't reimplement picking inline, because the dialog and the handler already exist.

I show it through `supportFragmentManager` with the tag "DateRangePickerDialog". The test depends on that exact tag to find the fragment. The test stores two JPosition points for the device's own IMEI, opens settings, clicks `lLExportTraject`, and confirms with `btnConfirm` using the dialog's defaults. It then waits for a toast starting with "GPX exported to " and checks that the file contains exactly two `<trkpt ` entries. The dialog also needs the import.